The library job test checks that a singer's page loads the right songs and that playing from it fills the playing list with those songs, but it only inspects data. It never checks that anything on screen can actually be read. The Mongolian text is drawn vertically, so a name can come out blank, clipped or unreadable while every data assertion still passes. The test should also confirm that the singer's name on the singer page, and a song title in the playing list, are drawn readably. It should keep images of both screens so a person can look at them.

Today the singer part of LibraryJobTest waits for the SingerResumeViewModel's merged data and compares the song ids against the seeded songs. It then taps into the strip, starts playback and opens the playing list sheet. There it checks that the queue adapter's data equals the singer's songs and that the playing song is filed under the SINGER form with id "s1". All of that goes through adapters and view models. Nothing looks at pixels, so a MongolTextView that draws nothing, or draws outside its bounds, would slip through. The library screens render names and titles through MongolTextView, which lays text out vertically, and that is exactly where layout mistakes hide.

I want the test to read names as drawn. Robolectric's legacy graphics mode gives no real pixels, so I annotate the class with GraphicsMode NATIVE, as the first-run start test does. That applies to every test in the class, so the other library tests will render for real too. I need to watch that they still settle in time. For evidence I save a PNG of each screen through StartDriver.savePng, using the png(...) naming helper the base class probably provides. Then I call assertReadable on the specific view. I expect LibraryScreens to supply both helpers, and they may still need to be written or checked there.

On the singer page, the name sits as the first child of the singer_float_layer ViewGroup. I cast that child to MongolTextView, which needs the ViewGroup and MongolTextView imports. In the playing list I deliberately pick a song that is not the one playing. The playing row is probably styled differently, and I want to know that an ordinary row is legible. The sheet's adapter has header rows, so the first song's holder sits at position getHeaderLayoutCount(), not 0. Since the second song plays, that first song is "another" one. I look up its playing_list_item_txt.

The edge cases are these. The view holder must exist before I query it, and the earlier settle on the queue data should have laid the list out, but a null holder would fail loudly rather than silently. The PNG must be saved before the assertion, so a failing run still leaves the picture behind. What the test should pin down is that both views have drawn visible, non-empty text within their own bounds, as assertReadable defines it. That holds on top of the existing data checks, which stay as they are.